The "today's maintenance" screen has a few bugs. A plant whose name or description contains a "+" shows up with the wrong name, image or other details, and opening it shows garbled data. On the plant detail screen the moisture and light warning values are swapped. If the user leaves the fragment before the network reply arrives, the app can crash. After a refresh, the list can briefly show stale rows, or hit an inconsistent adapter state, while new data loads. Plant data should display correctly and the screen should stay stable.

In getTodayMaintenancePlantList, each plant object from the server is flattened into one string. The fields are joined with "+" in a fixed order: id, name, icon, detail, T, L, M, voltage, water cycle, fertilizer cycle, cycle plan, has-sensor, warning T, warning L, warning M, warning W_S, seven-day plan, sensor status. The adapter's onBindViewHolder then splits on "+" and reads fields by index. strPlantName and strPlantDetail are free text, so any "+" in them adds extra parts and shifts every later index. That explains the wrong images and values, and possibly out-of-range reads. A plus sign in a plant description is entirely plausible.

The best fix would be a small data class per plant instead of a joined string. But the list, the adapter and the intent extras are all built on string indexes, and I want a contained fix. So I'll keep the joined-string format and change the separator to "\u0001". That control character won't appear in names or descriptions coming from the server. It has to change in both the building code and the split in onBindViewHolder, or nothing parses. I should check whether anything else in the project splits these strings on "+"; it probably doesn't, but it needs a look.

In the same click handler, "plant_warning_m" is read from parts[13] and "plant_warning_l" from parts[14]. By the build order, index 13 is getPlantWarningL and 14 is getPlantWarningM. Those two extras need to swap so M gets 14 and L gets 13. The other indexes match the build order: T is 4, L is 5, M is 6, has-sensor is 11, warning T is 12, W_S is 15, seven-day plan is 16.

For stability there are two points. First, the Fuel response callback can run after the fragment's view is gone, and the callback touches views and the pull-down refresh state. An early return when view is null in the callback avoids working on a destroyed view. Second, the refresh path calls list?.clear() and then starts the request but never tells the adapter. The RecyclerView holds cleared data with stale item counts until the reply lands. I'll find rv_today_maintenance through activity and call notifyDataSetChanged right after the clear. All the calls there are null-safe, so a missing view or adapter is harmless.

For tests, the key case is a plant whose name and detail contain "+". It should bind with the correct name, icon URL and downstream fields. Its detail intent should carry the warning M value under "plant_warning_m" and the warning L value under "plant_warning_l". A lifecycle test should destroy the fragment's view before the response arrives and confirm no crash. A refresh should also leave the adapter's count at zero until new data comes in.